The device-control screens no longer build against the reworked device-control view model and the generic HTTP UI state type. The safe-lock fragment needs to build again and behave as before: load the current lock state and show the confirmation toast after a submit.

Right now the safe-lock fragment stores the device-control response by calling mViewModel.setDeviceControlResponse(...). It also types the submit observer's lambda parameter as a bare HttpUiChangeState. The view model now probably exposes deviceControlResponse as a mutable Kotlin property, and HttpUiChangeState now takes a type parameter. From Kotlin, a property is set by assignment rather than through a setter call, and a raw generic type is not allowed, so both call sites fail to compile. The volume fragment needs the same two fixes, and the brightness fragment needs the same property assignment. I will assign the property directly and write the observer as HttpUiChangeState<String>. I still need to confirm that the submit call's LiveData really carries String.

Behaviour should stay the same. The cast to CmsDeviceControlResponse? still lets a null payload through. When data is null, enableSafeLock is left untouched, and the toast still appears only when isSuccess is true. A test should check three things: the fragment compiles, a successful load fills enableSafeLock from safeLockEnable, and a successful submit shows the tip_submit_safe_lock toast.